In the Sr2 screen, after the fragment's request handling finishes (including the bookmarking flow), the floating chat head is refreshed through a static call on `Sr2Activity`. That call is not tied to the activity actually hosting the fragment. It should refresh the chat head on the host activity instance, so the chat head shows the current state.

At both sites the fragment ends by calling the static `Sr2Activity.write()`. In the first site it has just called `showChatHead(false)` on the cast activity. In the second, inside a nested class holding `fragment`, it calls `this.fragment.getActivity()` and throws the result away. The name `write` is unclear, and being static it can only reach shared state, not the activity this fragment lives in. I'm replacing both with an instance call on `((Sr2Activity) getActivity())`. The dangling `getActivity()` becomes the real receiver. `Sr2Activity` needs a matching instance method, and any other callers of the static `write()` still need a look.

The cast assumes the fragment is attached to an `Sr2Activity`. The first site already relies on that for `showChatHead`. The second runs from a callback with early returns before it, and I still need to check that it cannot fire after detach, when `getActivity()` returns null. A test should complete each path and check that the host activity's chat head is refreshed without a crash.